The ServiceAgent classes hard-code the same logging-service address string and their property key strings at every call site. A typo in any copy fails only at runtime, and changing the address means editing every class. Each address and key should be defined once and shared.

SASConfirmation's constructor builds its LogClient from two literals. The log name comes from AppProperties under "ServiceAgent.SASConfirmation.log", and the factory is "//127.0.0.1/com.ibm.RemoteConnect.Logging.LogFactory". Agent, SASAlert, SenderAliases, SenderProperties and NFAlertStringParser repeat the same factory string and similar key literals. Agent also hard-codes the Connection address. Nothing ties these copies together, so one drifting copy would surface only as a lookup or connection failure at runtime. I want each concept to live in one place. The factory address belongs with the class it names, so I reference LogFactory.URL and import LogFactory. The property keys belong in a ServiceAgent-level Const class, so here I use Const.SASCONFIRMATION_LOGNAME_KEY.

Both constants have to hold exactly the old strings, or behaviour changes silently. LogFactory.URL and Const probably need to be created or checked in the other files. The IOException catch stays as it is. A test should assert that LogFactory.URL and each Const key equal the previous literals.